The generated node classes, such as the element-or-entry node with its listing, mapping and dynamic receiver paths, are hard to read and review. A child's evaluated value is named after the child field itself (receiverNode__, receiverNode1, and a parameter just called receiverNode). That makes it easy to confuse the value with the child node. There are also redundant doubled parentheses around factory calls. Variable naming should be clear and consistent across these classes, value names should be visibly distinct from node fields, and behaviour must stay exactly as it is.

Right now the execute method of the element-or-entry node reads the receiver child into a local called receiverNode__. It then checks that value against three specializations: a VmListing path and a VmMapping path that share the single callNode field, and a VmDynamic path. On a match it binds the narrowed value to receiverNode1, receiverNode2 or receiverNode3. If nothing active matches, it invalidates and calls executeAndSpecialize. There the incoming value parameter is named receiverNode, the same name as the child field. The only thing telling them apart at the UnsupportedSpecializationException site is the this. qualifier, as in this.receiverNode versus the bare receiverNode. That is exactly the kind of line a reader misreads.

The fix I want is a naming convention that says "this is the value produced by the child". I'll use receiverNodeValue_ for the raw evaluated Object, both in execute and as the executeAndSpecialize parameter. The narrowed bindings become receiverNodeValue__, receiverNodeValue1_ and receiverNodeValue2_. The same scheme goes into the typed-property node's ownerNode locals, so the classes read alike. I'll also tidy the invoke-super node's supermethodDynamic local and its misindented block, and the type-constraint node's redundant stateBits_ copy. One could instead rename the field, but the field name is probably referenced by the hand-written base class and by the Node[] passed to the exception. Renaming only locals and parameters keeps the change contained and free of behaviour change.

While I'm in there, super.insert((IndirectCallNode.create())) carries a pointless extra pair of parentheses, and I'll drop it in both the listing and mapping branches. The comparable insert in the type-constraint node gets the same cleanup. None of this touches the state bits. The order of checks, the null guard on the shared callNode, the IllegalStateException for a null create result, and the "bits are only added" update all stay as they are.

The edge cases I care about are scoping ones. Pattern-matching variables in execute are scoped to their if condition and body, so the three patterns in sibling ifs inside one block would not collide even if they all used one name. In executeAndSpecialize the casted locals must not shadow the parameter, and with the suffixes they don't. The one place that must keep referring to the child node is new Node[] {this.receiverNode}. The value argument after it must become receiverNodeValue_.

Other generated nodes probably use the same old pattern and should be swept for consistency. I'll check each one for any local that would collide with a field under the new names. The comments explaining the shared callNode, the invalidation point and the accepted receiver types stay put next to the code they describe.

Testing has to show that nothing changed in behaviour. The existing language tests for listing, mapping and dynamic element access, and for typed property access and super calls, should pass untouched. One case worth pinning down is a receiver of an unsupported type. It should still raise UnsupportedSpecializationException with the receiver child node and the offending value. Another is that a listing access followed by a mapping access on the same node reuses one callNode instead of failing.